Friend rows on the game screen need to be built from the real friend and shared-profile data once profiles finish loading. Today the profiles-loaded callback works with a loosely typed row model and an intermediate load context, so it does not fit the fragment's row builder.

Right now ProfilesLoadedCallback holds a GameLoadContext as its owner and takes both the captured players and the loaded profiles as ProfileRow. Inside owner.run it reaches through to a `fragment` property and hands that to GameFragment.buildFriendRows. The row builder probably wants FriendInfo for players and SharedProfile for profiles, since the donate builder takes exactly those. So the callback's types do not line up with what it feeds. I will make the owner the GameFragment itself and pass `this` from inside run, instead of keeping the context wrapper. I will type the players as ArrayList<FriendInfo> and make the callback a function of List<SharedProfile>.

The captured list is stored by reference as a List, so later changes to it by the caller would still show. I am not changing that. I will also mark the class internal to match its siblings. ProfilesFailedCallback needs the same owner and type change. The donate callbacks need it too, since they now call DonateFragment's builder, which becomes internal. Whatever registers these callbacks needs a look as well, so that it passes the fragment and the new types. A test should check that the loaded profiles, the captured players and the name all reach buildFriendRows unchanged, and that the callback returns what the builder returns.